The user-centre menu has four items: 会员中心, 我的订单, 关于我们 and 退出登录. The remote control should follow that order. RIGHT should enter the page only where there is something to focus. The about page should respond to keys. Selecting logout should not switch the page behind it.

UserCenterFragment hardcodes positions. DPAD_RIGHT moves userCenterCurrentArea to 1 from positions 0 and 1. The position observer pushes every index except 4 into viewPagerPosition. Those numbers don't match the four-item menu. RIGHT on 我的订单, which is only a QR code, moves focus into a content area with nothing in it. 关于我们 sits at index 2, so RIGHT never reaches it. Logout at index 3 probably flips the pager. AboutFragment gates its key handling and its pressed-button state on position 3, so it needs the same shift to 2.

I'm keeping the hardcoded checks rather than deriving them from the menu list. That is the smallest fix, and it matches how AboutFragment already gates itself. The trade-off is that the numbers must stay in step if the menu changes again. Separately, MemberCenterFragment copies goToMemberOrder into memberCurrentArea, which can land focus outside the tab row. It should start at 0.

Tests should pin down these behaviours:
- After RIGHT on 我的订单, UP and BACK still act on the menu.
- Logout opens its dialog and leaves the page unchanged.
- The about page handles keys at position 2.